ChoiceItem calls the null-check and equality helpers through the unclear class name G3.i, using the methods e and a. Other files in the UI and support code do the same. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers under their real names, so the intent is obvious and the call sites are consistent.

Today the ChoiceItem constructor calls G3.i.e(id, "id") to reject a null id. Its equals method compares choiceId and label through G3.i.a. From how the calls are used, e is probably the parameter null check and a is probably null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name. I am replacing the calls rather than wrapping them or adding a local helper, because the Kotlin runtime already provides these methods. Switching to them keeps every file on one vocabulary. It also means adding the kotlin.jvm.internal.Intrinsics import here.

The argument names passed as messages stay the same, so the null check on id still reports "id". The label is still not checked. The same replacement has to happen in SupportUi, PickerRow, ChoiceOption, LayoutSheet, HoldSheetContent and the other call sites. After that I still need to check for any remaining G3.i callers. A test should confirm that a null id still throws, and that equals still treats items alike when both fields match, including when both labels are null.